The switch-map class that feeds AppTheme's contrast choice is misleadingly labelled: its field and doc comment refer to OptionKind, but the map holds ContrastLevel ordinals. Readers tracing how contrast picks a color scheme get sent the wrong way. The names should say ContrastLevel.

EnumOrdinalMap imports app.install.ContrastLevel. Its static block fills an int array, for example storing 3 at ordinal index 2, and the comment there says unset entries stay 0. AppTheme indexes that array by contrastLevel.ordinal. Case 2 picks the medium-contrast schemes, case 3 the high-contrast ones, and anything else, including 0, falls back to the standard schemes. Yet the field is named $SwitchMap$options$OptionKind and the doc says OptionKind, which has nothing to do with what the map indexes. I'll rename the field to $SwitchMap$app$install$ContrastLevel and fix the doc. I'll keep the existing $SwitchMap$ naming pattern rather than invent a new style, since the AppFilter map is being renamed the same way.

The array contents stay as they are, so behaviour is unchanged. The only caller to update is AppTheme's `when`. I still need to check for any other references to the old name. A test should confirm that STANDARD, MEDIUM and HIGH still map to the standard, medium-contrast and high-contrast schemes in both dark and light modes.